The hour and minute wheels in ChooseDateTimeDialog are built from bare numbers for their ranges. This hides what the limits mean and invites them to drift from the rest of the dialog. The wheel ranges should be stated through named bounds, with the picker's behaviour unchanged.

Right now setWheelAdapter is called with the literals 0 and 23 for mHourView and 0 and 59 for mMinuteView. The trailing argument is 0 for hours and 1 for minutes. The existing comment says hour and minute items start at 0, so the stored hour and minute are passed straight to setCurrentItem as indices. Magic numbers make that assumption easy to miss. The companion cleanup swaps request code 8956 for BleApiClient.OPEN_BLE_RECODE, so this is the same kind of tidy-up.

I'll use named start and end constants for hour and minute, probably declared in this class alongside the other defaults. They need to keep the values 0–23 and 0–59. I'll leave the trailing argument alone, since its meaning is unclear to me. The start constants must stay 0, or setCurrentItem(hour) and setCurrentItem(minute) would point at the wrong item. A test should confirm the hour wheel spans 0 through 23, the minute wheel 0 through 59, and that a given hour and minute are still preselected.